The profile models and the request and view-holder classes do their non-null parameter checks through an unclearly named helper, `bo1.f`, from a package called `unnamed`. Some files use `unnamed.Intrinsics.f` instead. Nobody can tell what these calls do by reading them. These classes, including `BasicInformation`, should use the standard Kotlin runtime null-check, so the intent is obvious and the behaviour is consistent across the codebase.

Today `BasicInformation` imports `unnamed.bo1`. The constructor calls `bo1.f` on `userID`, `name`, `address` and `about`, each with the parameter's name. The setters for `about`, `address`, `name` and `userID` call it with "<set-?>". From the call shape, this is probably a not-null parameter assertion, but the name says nothing. The other classes in this group use either `bo1.f` or an `unnamed.Intrinsics.f`, so the same idea has two unclear spellings. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument strings. It is the standard helper for exactly this check, and it makes the `@NotNull` contract readable.

I'm not writing a local helper or inlining `Objects.requireNonNull`, because that would leave a third style and change the exception message. The message strings, including "<set-?>" for setters, stay as they are. Each file needs only its import and its call sites changed. This file does not touch the fields or the super() call. `bo1` and `unnamed.Intrinsics` still need a check for any other callers before anything can be removed, and the Kotlin stdlib must be on the classpath. A test should pass null to each constructor parameter and setter and expect an exception naming the parameter. It should also check that valid values are stored unchanged.